The betting screens (Jodi, Single, Single Patti, Double Patti, Triple Patti) each keep two view model fields named `viewModel` and `viewmodel`. The names differ only by the case of one letter. One field handles the index data and the other handles placing bets. Readers mix them up easily, and a wrong-case edit can call the wrong one. The fields should have names that say what each is for. Behaviour must stay the same.

In JodiFragment the index view model is `viewModel` (JodiIndexViewModel) and the bet-placing one is `viewmodel` (JodiPlaceBetViewmodel). Both come from `new ViewModelProvider(this)` in onCreate. `viewmodel.PlaceBetJodi(token, placeBet)` is observed to re-enable the button, hide the loader and handle the response. The only difference between the names is a capital M, and I don't want a reviewer to have to notice that. I'll rename the bet one to `placeBetViewModel`. I'll leave `viewModel` alone, because the index calls probably use it in more places and the new name alone removes the clash. While I'm in onCreate I'll also rename the local `pattiView` to `root`. It is a Jodi screen, so the Patti name was misleading.

SingleFragment, SinglePattiFragment, DoublePattiFragment and TriplePattiFragment have the same pair of fields. I'll rename them the same way so all the screens read alike. DoublePatti sets its view models in setupViewModel rather than onCreate, so I need to update it there. This is a pure rename. A compile error will catch any reference I miss, and every use is inside its own package, because the fields are package-private or private. No behaviour changes, so no new test is needed. A build plus a quick bet submission on each screen should confirm the loader and button still work.